The shared helpers are called under several unclear or overlapping names. Equality checks go through two different names, and the close-after-failure helper and the file-name helper have names that say little. Callers should use one clear, consistent set of names, so the code reads plainly and stays easy to keep up.

When a request fails, this code rethrows `th` and closes `response` in the finally through `ErrorMapper.closeSafely`. It builds the file name for each extra image with `HashUtils.numbered(i2, "extra-", ".jpg")`. Other callers do the same null-safe equality check through both `areEqual` and `defaultFlags`, so one behaviour goes by two names.

I am putting all of this under one documented `ErrorMapper` with single names rather than keeping the old names as aliases, because aliases would leave the duplication in place. Here `closeSafely` becomes `closeFinally` and `numbered` becomes `wrap`. The arguments stay the same, so the file name should come out unchanged.

`th` is non-null here, so with `closeFinally` a failure during `close()` is added as suppressed to `th` and does not replace it. A null resource is ignored. Each caller of the old names has to move over, including `StreamDataSource`, whose comment still says `closeSafely` and should probably be updated too. A test should check two things. First, a close failure shows up as suppressed on the original error. Second, the extra-image names are still the same for each index.